In the circle news screen, the method that asks for confirmation before clearing all messages is named `showCacheDialog`, though it has nothing to do with a cache. Give it a name that says it clears messages, so readers aren't misled.

Tapping the title's right-hand "清空" text in CircleNewsActivity calls `showCacheDialog()`. That method lazily builds a `DialogTips` to confirm clearing all messages, and the comment above it says so: 清空消息dialog. The name probably came from copying a cache-clearing dialog elsewhere. It no longer matches what the method does. The same wrong name shows up in FindCircleActivity and MineCircleActivity, where the dialog confirms deleting a circle. So renaming it in only one place would leave the pattern half fixed. I'll call this one `showClearDialog` and the other two `showDeleteDialog`, so each name says what its dialog does.

This is a rename only. The dialog logic, the reuse of `dialogTips`, and the click handler stay as they are. The method is private, so the only call sites are inside each class: here it is the title click listener. A clean compile is the real check. Beyond that, a quick manual tap to confirm the dialog still appears is enough, since behaviour doesn't change.